The generated provider factories, such as EvluationPartOneModule_ProvideFragmentsFactory, implement an opaque interface `b.a.b_2`. They call `b.a.d.a` for null checks and expose `b()` as the provider method. They should implement Dagger's standard factory contract and null-check helper directly, so they are readable and match what Dagger's runtime expects.

Right now this factory implements `b.a.b_2`, overrides `b()` to return `provideFragments()`, and routes the module result through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they tie the factory to an interface whose meaning nobody can read off. The same pattern appears in many sibling factories: the hot-fragments, words-list, course-home, bean, view and RxPermissions factories. I'll move all of them together so they share one contract. The target is `dagger.internal.Factory` with `get()` and `dagger.internal.Preconditions.checkNotNull`, keeping the same error message.

Behaviour should stay the same. Each call still delegates to `module.provideFragments()`, and a null from the module still throws. Callers that invoke `b()` on these factories will break, so I still need to check the component wiring and any other users before renaming. A test should confirm three things: that `get()` returns the module's list, that repeated calls each go back to the module, and that a null from the module is rejected with that message.